The album list sometimes treats its fixed slots wrongly. The trash entry and the entry with id 7 should never show the pressed cover. The trash entry should be hidden in multi-window mode and should get no selection overlay. The favorites group should count among the special albums. Today these rules key off an album-type value that no longer identifies those slots reliably, so the wrong entries can get overlays or stay visible. The view should recognise slots the same way the rest of the album list does.

The slot renderer currently compares `getAlbumType()` against 9 and 7 in three places: the pressed-cover check, the multi-window early return and the guard around `drawSlotOverlay`. It also calls `isFavoriteAlbum()` in the special-album test, next to `isCameraAlbum`, `isScreenshotAlbum`, `isVideoAlbum` and `isRecycleBinAlbum`. The album list now tells its fixed entries apart by system id. `BucketAlbum` carries it, and `MediaSet` defines `isRecycleBinAlbum()` as system id 9 and `isVideoAlbum()` as system id 2, while `BucketAlbum` overrides `isFavorite()` as system id 1, the favorites group. Comparing album types against the same numbers is probably checking a different property, which would mismatch. So I switch these checks to `getSystemId()` and use `isFavorite()`. I keep the same constants and the same branch structure, so the rendering flow does not change.

I could call `isRecycleBinAlbum()` for the 9 checks. But the 7 check has no named predicate, so I keep plain `getSystemId()` comparisons to stay uniform. Ordinary folders should probably report system id 0 and be unaffected by all three checks. That still needs a look for non-bucket sets.

Tests should pin down four cases. A set with system id 9 returns 0 in multi-window mode and gets no overlay. System ids 9 and 7 never report a pressed cover. A favorites group takes the special-album branch. A regular folder still draws its overlay. Other callers of `getAlbumType` or `isFavoriteAlbum` may need the same change.